The login screen's handler dispatches on bare integers: 1 and 2 for the verification-code request, 3 and 4 for login, and 5 for the countdown tick. It also treats an arg1 of 0 as a successful response. Reading the handler, nothing says what these numbers mean, and nothing keeps them from clashing with other message codes in the app. The order detail screen has the same problem with its 0x06 progress tick. I want these screens to use the shared, named message ids and the shared response-status value, with no change in behaviour, so the handlers read clearly and stay consistent.

Right now LoginActivity builds two JsonVolley instances with literal pairs: (1, 2) for the code request and (3, 4) for login. Its handler switches on those same literals, plus 5 for the timer tick that the countdown TimerTask posts. Both success branches treat msg.arg1 == 0 as the server's "normal" response. The countdown branch also checks arg1 == 0, but there it means the counter has reached zero, not a response status.

Nothing is broken functionally. The trouble is that the numbers mean something only by agreement between the constructor arguments, the switch cases and the timer. Changing one of them, or adding a message elsewhere that happens to reuse 1 through 5, would fail silently. The project already groups message ids under Config.Message, and OrderDetailActivity is moving its 0x06 tick to Config.Message.MSG_PROGRESS_INCREASED. I want LoginActivity to follow the same pattern. I'll use MSG_GET_CODE_SUCC and MSG_GET_CODE_FAIL for the code request, MSG_LOGIN_SUCC and MSG_LOGIN_FAIL for login, and MSG_SECEND_COUNT for the tick. The response check becomes NetParams.RESPONCE_NORMAL, which means a new import of com.fenteza.wash.net.NetParams. I'm keeping the existing spellings of those names so they match wherever they are declared.

I could have declared private constants inside LoginActivity instead. That would clear up readability here, but it would leave each screen with its own private numbering, which is the problem the shared Config.Message group exists to prevent. Every constant used in a switch case has to be a compile-time constant, so I need to confirm that the Config.Message fields are static final ints with initializers. I also need to confirm that the five ids are distinct, because duplicate case labels won't compile, and ideally distinct from ids used by other handlers. Whether their values equal the old 1 to 5 doesn't matter here. The volley instances and the switch both refer to the same names, so sender and receiver stay matched whatever the values are.

One place needs care: the countdown branch. Its arg1 == 0 is a counter value, not a response code, so it must stay a literal 0 and must not become RESPONCE_NORMAL, even if the two happen to be equal. The comment above timer.schedule refers to "case 5" and has to be reworded to name the tick message. The success-branch comment should describe arg1 in terms of RESPONCE_NORMAL. I'll leave the existing case comments and the toast text alone.

Outside this file, I still need to check three things. The Config.Message entries and NetParams.RESPONCE_NORMAL must exist with the right values. RESPONCE_NORMAL has to equal whatever JsonVolley writes into arg1 for a normal response, or every login and code request would be treated as a failure. Any other place that sends 1 through 5 to this handler would now be mismatched. In OrderDetailActivity the change is the same mechanical swap of 0x06 for MSG_PROGRESS_INCREASED in both the handler and timer2's task, plus the handler comment.

Testing should confirm behaviour is unchanged. A successful code request should lock the phone field and start the countdown from 60. A failed code request should show the network-error toast. A successful login should still store the user from LoginResp. The countdown should tick down and, on arg1 of 0, unlock the inputs and stop the timer. A unit check that RESPONCE_NORMAL matches the status JsonVolley reports for a normal response would catch the one mismatch the compiler cannot.